The test base classes each carry their own copy of the code that reads the map from an activity and finds a resource's marker. FieldTestCase, ResourceTestCase, FieldMapTestCase and QueryActivityTest all duplicate it. The copies have drifted apart: some wait for the marker, and only one copies the marker list before scanning it. Map marker lookup should behave the same in every test and live in one shared place.

Today FieldTestCase.tapMarker gets the AMap from the MapView with id R.id.map. It waits until a private marker helper finds a marker whose object is a Resource with the given id, then calls the map's marker click listener with that marker. The helper iterates map.getMarkers() directly. QueryActivityTest.recordMarker does the same search but copies the list into a new ArrayList first, because clustering threads redraw markers after camera moves and may change the list mid-scan. ResourceTestCase.markerOf has the same loop without that copy.

I'm moving map() and a single markerOf() into AppTestCase. markerOf keeps the waitFor and the defensive copy, so every caller gets the safer behaviour. tapMarker then becomes a call to map(home) and markerOf(home, resourceId). This drops its own wait, since markerOf waits, and lets me remove the AMap, MapView, Marker and Resource imports here. Callers of recordMarker and openTab need updating to markerOf and tabScreen. Existing marker-tap and record-opening tests should still pass, including on the clustered query map.